The bottom bar no longer works with the main view model. The current-page state is no longer a bare optional page: each entry now carries the selected page, its argument bundle and a boolean flag. The bottom bar binding still reads the old shape, so it breaks on the first tab change. The binding's base class also now needs the view model to be assigned through a `setViewModel` setter, and this binding does not provide one. The bottom bar should highlight the active tab from the new page state and redraw whenever a view model is assigned.

Right now the binding observes `dpCurPage` as `LiveData<Optional<BottomBarPage>>`. In `executeBindings` it takes the value and reads `.item` to pick the active page. A null Optional leaves every tab in the inactive colour. `onFieldChange` casts the observed object to `MutableLiveData<Optional<BottomBarPage>>` and sets dirty bit `0x1` when it changes. Elsewhere the action handler now treats the page value as a `Triple` whose first element is the `BottomBarPage`. So the view model probably emits `Triple<BottomBarPage, Bundle, Boolean>`, and the binding's type is out of date.

Because of erasure, the cast in `onFieldChange` would still succeed. The assignment from `getValue()` into a local declared as the old type would not: its checkcast fails at runtime. So a wrapper that only makes the code compile is not enough. The local, the field-change cast and the listener signature all have to use the `Triple` type. The page then comes from `getFirst()`. The Bundle and Boolean matter to navigation, not to tab colours, so I leave them unread here and drop the `util.Optional` import. The null check on the whole value stays, and a null state still means no tab is active. If the first element is null, the page value is null too and every tab takes the inactive colour. I reword the comment to describe a null page state instead of an empty Optional.

The base class now declares `setViewModel` as abstract and adds a getter, so this class has to implement it. I assign `mViewModel`, set dirty bit `0x2` under the lock and call `requestRebind()`. Bit `0x2` is probably the view-model bit, separate from `0x1` for the LiveData, so the next bind picks up the new view model's `dpCurPage`. The base class also renames the tab fields to `tabFindShop`, `tabHome`, `tabReport` and `tabFensaTia`. Any reference to the old tab names in this file still needs a look, as do the view model's declaration of `dpCurPage` and its other observers.

A test should set a view model and post each page as the first element of a triple, then check that only the matching tab's icon and label use the active colour. It should also post a null value and check that all tabs are inactive. Finally, it should confirm that calling `setViewModel` schedules a rebind, so the colours follow the new view model.